Several utility methods in the mobile edoc helper class use generic local names such as `temp` for unrelated things: a list of converted attachments, the formatted remaining-time string in `calculateSurplusTime`, and the per-element signature list built into `signMap`. The same name meaning different things in different methods makes the code harder to read and review. Give these locals names that say what they hold, in line with the same cleanup going on across the mobile modules. Behaviour, return values and method signatures must stay exactly as they are.

Three spots in this class lean on a local called `temp`. In the opinion-attachment block, `temp` takes the result of `MAttachmentUtils.converAttachmentOfAtt` and later of `converAttachmentOfAssociate`. Each time it is checked for null and emptiness, added into `lstAttachment`, and set back to null. In `calculateSurplusTime`, `temp` is a String that starts empty, becomes either the built duration from the StringBuilder or the "m1.edoc.term.exceed" resource text, and is returned. The empty start value is also what comes back when the method returns early or an exception is caught and logged. In the signature-grouping loop, `temp` is the `List<V3xHtmDocumentSignature>` taken from `signMap` by `sname`. It is created when missing, gets `htmlSign` appended, and is put back.

Nothing here is broken. The trouble is readability: the same name means three different things, and a reader has to trace each use to learn what it holds. The other mobile classes are being tidied the same way, for example `groupTypeList`, `shownComments` and `model`. So I'll pick names that say what each variable holds: `convertedAttachments`, `surplusTime` and `signatures`.

I could also restructure instead, for example drop the reusable holder and call `addAll` on each conversion result in turn, or return straight from the branches in `calculateSurplusTime`. But that changes control flow, and in the time method the empty-string default on the exception path is easy to lose. A pure rename keeps the two-step reuse of the attachment variable, the reset to null, the `oldlist` argument passed to the associate conversion, and the `attachmentManager.create` call. The surplus string still starts as "" and is still what the method returns. Nothing about how `signMap` is used changes.

Edge cases are only about scope. The new names must not clash with anything already in scope in those methods. `signatures` sits inside the loop body, where `htmlSign`, `sname` and `signMap` already exist, and I need to check the enclosing method has no other local or parameter of that name. `surplusTime` must not shadow a field. Every use of each old local has to be renamed together, or the build fails, which at least makes a missed spot obvious. No public signatures change, so callers elsewhere are unaffected.

A test should pin behaviour, not names. For `calculateSurplusTime`, it should check that a null date, a null or zero deadline, and the overdue case give the same strings as today, and that a normal case gives the same composed duration text. For the opinion path, it should check that both uploaded files and associated documents still reach `attachmentManager.create`, referenced to the summary id and the new opinion id with category 4. For signatures, it should check that two signatures with the same `sname` prefix end up in one list in `signMap`.